Preview images for resources don't show up when a list gives its preview packages as full URLs such as "http://h/a/b.zip?v=12345678". The cached folder name should come only from the file's own name plus the short version tag, giving "bv=12345", so previews are found where they were unpacked. Other code in the library also needs access to the views that are waiting for a preview package.

Right now `loadBitmap` cuts the folder name from `urlZip` between the first "/" and the first "?", then strips ".zip" with a regex. That works for a relative path like "a/b.zip?v=12345678". With a full URL, though, the first "/" sits right after the scheme, so the name drags in the host and every path segment. That does not match the folder the package goes into, so the bitmap lookup misses. Taking the last "/" and the last "?" reduces the name to the final segment. Up to 7 characters after "?" are still added, so "http://h/a/b.zip?v=12345678" gives "bv=12345" and the version still keeps folders apart.

The regex keeps its loose dot, and a URL with no "?" still falls back to the existing branch. I'll update the KDoc example to a full URL. In the thumbnail loader, the tag's base path should end at the last dot rather than the first, so dotted folder names survive. I'm also making the companion `cache` public and documenting it as views waiting for a preview package, keyed by URL. The new download code probably needs to reach it, and I still need to check its callers.

A test should pin three results: a full URL with a query gives "bv=12345", a relative "a/b.zip?v=12345678" still gives "bv=12345", and a relative "a/b.zip" with no query keeps its previous result.